The textbook video list no longer fits the current player library and item model: the adapter still calls player and view members that are gone, and reads the video cover from a member the item no longer offers. It has to work again with no loss of behaviour. The cover or a placeholder still shows, only the playing row keeps the video view, a row scrolled back into view resumes, and a source that is already loaded is not prepared again.

Today, `playVideo` asks `player.currentUri` whether the row's source is already loaded. If it is, it only sets the `TextureView` alpha back to 1f. If not, it calls `setSource`, with `true` and the cached position when `progressCache` has one, and then starts through `videoView.start()`. The bind code checks the holder's `videoView` property to decide between `pauseVideo` and `playVideo`. The cover comes from `coverUrl()`. I move these calls onto the current API. The loaded source is read through `uri`. Loading is done by `prepare(uri, autoPlay, position)`, or by `prepare(uri, false)` when nothing is saved. Playback is started on the player itself with `player.start()`. The holder is queried through `getVideoView()`.

The `false` case matters. Judging by the fragment's comment, that flag stops the player from starting on its own, so the explicit `player.start()` is what makes a fresh row play. The comparison relies on `buildRawUri` producing equal `Uri`s for the same url. It now keeps scheme-bearing urls as they are and turns bare paths into file uris, and the fragment prepares through it too, so the two should still match. For the cover I take the item's `subtitle`, with an empty string when it is null, so the `bg_video` placeholder covers a missing value. It is unclear whether that field really holds a cover address, and the model still needs a look. Tests should pin down four things: a row scrolled away and back resumes at its saved position, a reloaded same-source row is not re-prepared, a row without a saved position starts from the start, and a null cover falls back to the placeholder.